A session item needs a way to get the score it counts with: the passing score of the learning object it stands for. If that object is not a module, or is a module of a different type than the item, the caller should get a clear error instead of a wrong score.

Today SessionItem only copies the title from its learning object, and differsFrom compares the type, score and mandatory flag. Nothing here derives an item's score from the object it refers to. Course now carries a scoreThreshold and its type as a Feature with a code, so the passing score can be read off the module. I am adding a static computeScore on SessionItem that takes the LearningObject and the item type. It avoids an instance method because the score is probably needed before an item exists.

Edge cases: a null object or anything that is not a Course means there is no module for the item, so I throw IllegalArgumentException naming the item type. A type mismatch also throws, and that message names the module by getCourseKey. I only check the type when both the item type and the module's type are non-null, so missing data does not block the lookup. Tests should cover a matching module returning getScoreThreshold as a float, a null or non-Course object, a mismatched type code, and null types on either side passing through. Callers that fill in scores still need a look to switch over to this method.